The broadcast handling in ActionReceiver is full of explicit casts: presenter views cast to DisableSmartAssistantFragment, GeneratePasscodeFragment or PasscodeStepsFragment, repositories and controllers cast to GatewayRepository, AppDataManager or GatewayController, and `groupName.get()` cast to String?. These casts now restate types the compiler already knows. They clutter every branch, raise "no cast needed" warnings, and could hide a real type mismatch later. The handlers should read these values directly through their declared types, with no change in what any broadcast does. The same cleanup applies to the binding casts in fragment setup code.

Many branches that react to a broadcast in ActionReceiver start by getting the presenter and then casting its members. Some examples are `presenter.view as DisableSmartAssistantFragment`, `presenter.gatewayRepository as GatewayRepository`, `(presenter.wakeLockGateway as GatewayRepository).getGatewayDetails()` and `(presenter.gatewayController as GatewayController).setCognitoId(...)`. The group handling also casts `groupName.get() as String?` before passing it to `createGroup` and `getGroupByName`. These casts would make sense if the properties had loose declared types. The presenters now probably expose their view, repositories and data managers with concrete types, so each cast only restates a type the compiler already knows.

Redundant casts are not harmless. A hard `as` throws ClassCastException on a mismatch. If the declared type of `view` changed, the cast would still compile and only fail at runtime, which defeats the type checking I want. Removing the casts means a wrong type becomes a compile error at the point of use. It also removes the warnings and shortens lines that are already dense.

I could keep the casts as documentation or turn them into safe `as?` casts with early returns. Either choice adds null or failure paths that cannot occur and hides the real type. The better choice is to remove each cast and let the call site use the declared type directly. That covers calls such as `passcodeFragment.progressDialog?.dismiss()`, `passcodeFragment.timeoutHandler`, `showErrorDialog(1104, ...)` on the view, `presenter.appDataManagerRef.getAppData()` and `presenter.gatewayController.setAlexaCognitoId(cognitoId)`. The local variable names stay the same, so the logic around them reads as before.

This is only safe if every removed cast really is redundant. For each property I still need to confirm the declared type. `view` must be the concrete fragment type that owns `showErrorDialog`, `progressDialog` and `timeoutHandler`. `appDataManagerRef`, `appDataManager`, `gatewayRepository`, `wakeLockGateway` and `gatewayController` must be typed as AppDataManager, GatewayRepository or GatewayController. `groupName.get()` must already return a nullable String that `createGroup` and `getGroupByName` accept. If any of these is still a supertype, dropping the cast breaks the build rather than changing behaviour, which is the failure I would rather have. The nullable String case needs a specific look, because `createGroup` must keep accepting a null name exactly as before.

The same pattern appears in the fragment setup code. SyladexOAuthFragment and SoundRemoteSpeakerFragment do `viewDataBinding as? SomeBinding ?: return`. With BaseBindingFragment generic over the binding type, `viewDataBinding` should already have that type. So `viewDataBinding ?: return` keeps the one real early exit, a null binding, and drops the wrong-type exit that cannot happen. The existing comments about skipping setup when there is no binding still hold. Any other fragments that cast `viewDataBinding` the same way should get the same treatment.

The main check is a clean build with the "no cast needed" warnings gone from these spots. On behaviour, I want the existing paths to work as before. Error 1709 on the disable-assistant screen should still call `presenter.setState(3)` and show the 1104 error dialog. Error type 1709 on passcode integration should still be handled on the passcode fragment. A non-zero PASSCODE extra should still dismiss the progress dialog and clear the timeout handler. The COGNITO_ID_RESPONSE extras should still reach the gateway controller and advance steps 3 and 4. When a removed group has no match in `getGroupById`, it should still be recreated with -1 and the group name.